The test suite confirms dialogs in more than one place, each with its own private helper: the advanced settings test clicks the positive button and then idles for 100 ms, while the detection session test has its own press helper. I want one shared way for any test to press a button on the latest dialog and let the press finish, so tests stop duplicating this and all behave the same.

Right now AdvancedSettingsTest has a static ok() that takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_POSITIVE and calls idle(100). DetectionSessionTest has a near-identical press(int which) that uses its own dialog() accessor and then idle(0). Both do the same thing with different names and different idle times. Both tests reach idle(), which AppHost provides, so the natural home for a single helper is AppHost. I am moving press(int which) there, not ok(), because it takes the button and so also covers negative or neutral presses. I am giving it the idle(0) behaviour, since the click only posts its work to the looper and draining what is already queued should be enough.

Moving it means AppHost now imports AlertDialog and ShadowDialog, and both test classes drop their copies. AdvancedSettingsTest then also sheds its Dialog, AlertDialog and ShadowDialog imports. DetectionSessionTest keeps its dialog() accessor for assertions. The check that matters is that clearing settings and clearing the snore diary still give the same stored values with idle(0) in place of idle(100). If those assertions start failing, the dialog probably does delayed work, and I would have to look at it again.